Two feed-ad problems need fixing and covering with tests. First, a GDT self-rendered video ad whose view is requested before its AdInfo is set does not get the media layout. It has no `gdt_media_view` to play into. Second, a Baidu feed ad on a slot of type 0 renders through the SDK's own view, and when the user taps that view's dislike, the app's `UnionFeedAd.DislikeCallback` is never told. Apps rely on that callback to remove the ad from their list. Both cases should behave the same as the already-working paths.

For the GDT case, `FeedAdImpl` picks a layout for a `NativeUnifiedADData`, and the existing test shows it switching to the template layout once `setAdInfo` is called. When the ad is built with a null AdInfo and `getFeedAdView` runs early, the layout choice probably leans on AdInfo. As a result, a video ad falls back to the plain image layout. The decision about whether a media view is needed should come from the ad data itself, whether it is a video, and not from AdInfo. The test builds the ad with `new NativeUnifiedADData("gdt_feed_1", 2)` and no AdInfo. I take the second argument to mean a video pattern, though that is unclear from the constructor alone. The test then asserts that `R.id.gdt_media_view` is present.

For Baidu, slot type 0 means the SDK draws its own view. The dislike there goes to whatever `NativeResponse.AdDislikeListener` is registered on the `XAdNativeResponse`. If `render` never registers one, or registers one that doesn't reach our callback, the app's `onSelected` never fires. The fix in the production code, which still needs a look, should register a listener during `render` that calls the stored `DislikeCallback`. It should also tolerate the callback being set later, or not at all.

The new test sets the callback first, then calls `render`. It then reaches into the response's private `dislikeListener` field by reflection, because the test double offers no public trigger. It calls `onDislikeClick` and asserts that `events` is exactly a single "dislike". That pins both that the listener is installed and that it forwards once. Reflection ties the test to the double's field name, which I accept since it is our own test stub. I need the new imports for `NativeResponse`, `XAdNativeResponse`, `UnionAdSlot` and `java.lang.reflect.Field`.